The inspiration item binding doesn't line up with the shared binding base classes anymore. ClickHandler now lives somewhere else, and the field-change hook has a different parameter order. The generic variable-setting path also can't set inspiration or viewModel by id. It needs to compile and work again.

InspirationItemBindingImpl2 still imports ClickHandler from app.callback. It also overrides onFieldChange with (int localFieldId, int fieldId, Object object), which no longer matches the base signature (localFieldId, Object, fieldId), so the @Override breaks. The class has no setVariable override. Callers that bind through variable ids get false and nothing is set, and only the typed setters work. I'm updating the import to app.databinding.Callbacks.ClickHandler and swapping the onFieldChange parameters. onFieldChange still just returns false, since this binding observes nothing.

For setVariable I'm mapping id 49 to setInspiration(InspirationModel) and 98 to setViewModel(DashboardViewModel). Any other id returns false, so unknown ids are reported, not ignored. The cast is checked at runtime, so a wrong type for a known id throws ClassCastException. That matches the sibling bindings like InspirationLanguageBindingImpl and WordByWordItemBindingImpl, which get the same treatment. Tests should check that ids 49 and 98 return true and set the fields, and that another id returns false.